When a watch connects to the phone while an act is already open, the watch is never told which act is open. It stays on its "choose act" state until the user opens the act again on the phone. A watch that connects should be sent the currently open act right away, so the fire button works without any extra steps on the phone.

Right now ActPresenter sends the open act to the watch through actChangedMessenger.openActivity only when the act info comes in. Nothing in the presenter reacts to a watch connecting later. The phone's Wear listener already turns watch messages into fires on a FireTrigger, so it is the natural source for a "watch connected" signal too. At the moment FireTrigger has only fire(), and its subject is private with no observers. I'll give it observeFired(), which returns the subject hidden so callers only get a read-only stream. I'll inject that trigger into ActPresenter as wearConnectedSource and subscribe to it in onFirstViewAttach.

On each emission I resend openActivity using the current actInfo, with alias ?: "" as the fallback. If no act info has arrived yet, nothing is sent. Errors are logged with Timber, and the subscription is passed to remove(...) like the presenter's other subscriptions. The DI component needs the extra constructor argument. ActOpenedMessage also has to actually serialize the name as act_name, because right now it drops it. A test should open an act, deliver WEAR_CONNECTED to the listener service, and check that exactly one ACT_OPENED message with the act name is sent.